Many call sites call `AppController.getInstance()` on a line by itself and throw the result away, right before calling a static `AppController` method. This makes navigation and screen-handling code noisier and suggests a dependency that may not exist. These redundant statements should go, and behaviour must stay the same.

In the `ImageCache` screen-switching paths, a bare `AppController.getInstance();` comes before `pushScreenObject` and `clearScreen`. The same bare call appears across many other screens and threads, before static methods such as `setScreen`, `getCommunity`, `getCurrentScreen` and `initServiceIndexes`. Those methods are called on the class, not on the returned object, so the bare call adds nothing at the call site. The right fix is to delete the statement everywhere. Rewriting the static calls as instance calls would be the wrong fix, because it changes no behaviour and hides what is really static.

The one risk is side effects inside `getInstance()`. If it lazily builds the singleton, and that constructor sets up static state, then the bare call may be the first place the instance gets created. I still need to check its body. The `Main` startup path, just before `initServiceIndexes`, is the most likely place where this ordering matters.

In `ImageCache` and a few other spots, `getInstance().refresh()` follows right after, so the instance exists anyway. A test should confirm two things. First, startup still initialises correctly. Second, pushing and restoring screens still refreshes the same way.